Many UI tests check which screen was opened by reading getComponent().getClassName() straight off the started Intent. The same chain is repeated across test classes, and an intent without a component fails with a bare NullPointerException instead of a readable assertion. Make these checks uniform and shorter.

Each test here, in ExchangeGoodsTest and in others like AccountTest, TeaShopTest, CommissionTest and FeedbackTest, calls nextStarted(...) and then chains getComponent().getClassName() to compare against an activity's class name. The chain is duplicated twenty-one times. If an intent is implicit or has no component, getComponent() returns null and the test dies with an NPE that hides what was actually started. I want one helper, className(Intent), that every test can use and that can handle the null case in a single place.

The helper probably belongs in a shared base that MallTestBase, Me2TestBase, WalletTestBase and AppTestBase all inherit from, so I still need to check where those bases meet. Each call site changes only in form: the expected class names and the extra assertions that follow stay exactly as they are, including goodsDetaisl, orderId and the title/url checks. The tests themselves cover this. They should pass unchanged, and they keep pinning which activity each click opens.